The mix-layer BI report fills its svar3 and svar6 fields from the main and standby tracks' song "trace info". The song accessor is being renamed to tracker info. The report should keep carrying that same per-song data under the new name so analytics do not lose or break these fields.

In MixLayerBiSender, when the main track has a non-null track song, the code writes that song's trace info into absSvar3 and its mix id into kw. The standby track does the same into absSvar6 and pt. The song class's accessor is being renamed from getTraceInfo to getTrackerInfo, so these two call sites need to follow the new name or the sender will not compile. I only switch the accessor. The null checks on getTrackSong, the string concatenation, and the mix id fields stay exactly as they are.

I could keep a deprecated getTraceInfo alias on the song class, but that would leave two names for one value. Updating the callers is cleaner. Other callers of the old accessor probably exist elsewhere in the project and still need a look. A test should check that svar3 and svar6 carry the song's tracker info, and that a null song leaves them unset.